The list adapters draw on two parallel adapter stacks with different packages, hook names and constructor argument order. The advert banner list should move onto the one shared adapter base that the other lists are being moved to, so one recycler abstraction remains and behaviour stays the same.

AdvertAdapter extends the CommonAdapter in com.app.libs.utils.recycler and takes its ViewHolder from that package too. Its constructor passes context, layoutId and datas in that order. The project is settling on a single CommonAdapter in com.app.libs.utils.adapter, built on com.hokas.myutils.adapter.BaseRecyclerAdapter. That class takes (context, datas, layoutId), and its holder type is com.hokas.myutils.adapter.ViewHolder. So I repoint both imports and reorder the super call. I keep AdvertAdapter's own public constructor signature as it is, so the places that create it probably need no change.

The override of the bind hook needs a look. Sibling adapters rename bindContent to convert, and the body of AdvertAdapter's binding method falls outside the hunk. If it still overrides the old name, it must be renamed too or the build fails. The Glide loading and the click that starts HomeGameListActivity should stay as they are. A check should confirm that banners still render and open the game list.